The example/fixture classes in the model examples vo package have accumulated imports of VO types they no longer use, such as CentroCusto, MovimentoFolha and TipoFerias. These unused imports trigger compiler and IDE warnings, add noise to reviews, and suggest dependencies that are not there. Clean them up so each example class imports only what it actually uses.

This example class imports CentroCusto, MovimentoFolha and TipoFerias from the vo package next to the types it really builds, such as FeriasColaborador, PeriodoFerias and RubricasFerias. From a full read of the class, these three are probably never referenced, most likely left behind after earlier refactors moved the construction of those entities into DefaultEntitiesTest or other example classes. The same leftover pattern shows up in several sibling example classes. CentroCusto is the most common one, and others carry Colaborador, AdiantamentoViagem or DespesaViagem without using them, so I am cleaning the whole package in one pass rather than file by file.

I drop only imports that nothing in the file refers to. I still need to confirm that no reference goes through a simple name that depends on the import, for example in a generic type argument or a Javadoc link, since those would break or start warning. Behavior does not change. The check is that the test sources compile cleanly and the existing tests still pass.